The settings screen's view contract, the fragment that implements it, and the injector's settings accessors are being renamed across the settings module. The settings presenter still uses the old names, so it has to follow suit. The result must behave exactly as it does today: the same entries shown or hidden from the same feature checks, and the ads toggle handled the same way.

Today the presenter has two public helpers. One pushes `features.isPremiumLocked()` into the view's personalized-ads setter, and the other pushes `features.canPurchase()` into the premium setter. `refreshAll` calls only those two. `refreshDraughtsVisibility` and `refreshSudokuVisibility` stay separate and feed `isDraughtsAvailable()` and `isSudokuAvailable()` to their own setters. `onAdsToggled` logs a consent revoke and hands its boolean straight to `features.setAdsEnabled`. Because the `SettingsView` method names change, every call here has to move to the new setter names, or the presenter will not compile. I am also renaming the two helpers and the toggle parameter at the same time. The new helper names read like the draughts and sudoku refreshes, though they still update the ads and premium entries. I keep each body unchanged and do not try to merge them with the visibility methods, because this work is about names only.

The two helpers carry no `@Override`, so they are probably not part of the contract. I still need to search for any other callers before renaming them. A test should check that `refreshAll` calls only the ads and premium setters, with `isPremiumLocked()` and `canPurchase()` respectively, and never the draughts or sudoku setters. It should also check that `onAdsToggled` logs the revoke and passes its value through to `setAdsEnabled` unchanged.